The app makes up registration codes itself and texts them through its own SMS client, so the server never knows the code and cannot check it. The server should send the code and decide whether the code the user typed is right.

Today RegisterAct draws a six-digit code, texts it through PhoneClient, and compares it locally. The test harness therefore points the SMS client at the fake backend through the dingguang.sms property. Once the server sends the codes and login carries a mobile_code, that property is dead, and I drop it from startServer. The AppTest.register helper also breaks. It posts index/login with mobile_reg "1" and no code, which a server that checks codes would probably reject.

So register first asks for a code with mobile_reg "3". It then reads the latest text for that number from server.texts, takes the six digits after the four-character 【叮咣】 prefix, and sends them as mobile_code. I use the last text, not the first, because a test may already have requested a code through the UI for the same number. This helper now adds one text per number, so tests that count texts must shift their expected indices and counts. A test should show that register still yields a usable account, and that a wrong code is refused only after submitting.